When the tray writes an encrypted image and the write fails partway, the old file has already been deleted and the error is only printed. The caller still treats the image as saved, so a missing picture goes unnoticed. A failed save should be reported to the caller as a business error rather than silently swallowed. That way the loss can be handled, and a test can check it.

Today FileEncryptUtil.saveByte2File creates parent directories if needed and deletes any existing file. It then streams the bytes through a FileOutputStream. Any exception in that copy lands in a catch that only calls printStackTrace, so the method carries on as if it succeeded. The image is already gone at that point, because of the delete. The encrypt-by-path method calls saveByte2File and wraps everything in a catch (Exception) that logs. So even if I throw from saveByte2File, that outer catch would probably swallow it again. I'll throw ZKBusinessException with the underlying message from the inner catch. In the encrypt path I'll add a catch for ZKBusinessException ahead of the generic one that rethrows it, so the source-gone case surfaces. The generic catch stays for other encryption failures. Callers of both methods still need a look to see how they handle the new exception. The same mindset applies elsewhere: FileUtils.write should report failure instead of only logging, and streams should be closed with try-with-resources.

For the test, I need a write that reliably fails without relying on permissions, which may differ under test users. Creating a plain file named "blocker" and asking saveByte2File to write "blocker/x.jpg" works. The parent exists but is not a directory, so mkdirs is skipped and opening the output stream fails. The test should assert that ZKBusinessException is thrown.